The static inject methods of the POSPaymentFragment members injector have names and parameters that don't match the fields they set. The one called for "tracker" sets navigationViewModel, "userRepository" sets paymentModeViewModel, and so on. The class comment even warns readers to ignore the names and read the assignments. Anyone wiring or debugging injection for this fragment can easily misread which dependency lands where. The methods and their parameters should be named after the fields they fill, so the comment's warning is no longer needed.

Right now the injector has four static methods. injectViewModelFactory assigns permissionViewModel, injectPosPaymentRepository assigns posPaymentViewModel, injectUserRepository assigns paymentModeViewModel, and injectTracker assigns navigationViewModel. Each parameter carries the same misleading name as its method, even though its type is a view model (LocationPermissionViewModel, CheckoutViewModel, PaymentMethodsViewModel, FendeMexViewModel). I'll rename each method and parameter after its field: injectPermissionViewModel, injectPosPaymentViewModel, injectPaymentModeViewModel and injectNavigationViewModel. I'll also cut the Javadoc down to a plain description, since its caveat would be wrong afterward. The assignments and types stay exactly as they are, so the behavior doesn't change.

The only caller in play is injectPOSPaymentFragment in FendeMexComponent, and I'll update its four calls to the new names. I'm leaving the arguments alone: appComponent.createViewModelFactory(), posPaymentRepository.get(), userRepository.get() and tracker.get(). The provider fields there still have the old-style names. Renaming them would spread further through the component, and that is probably a separate cleanup. I still need to search the project for any other references to the old method names, such as tests or other components, because they would stop compiling. A test should check that injecting a fragment through the component fills each of the four fields with an object of the expected type. That way, a future swap of names or arguments gets caught.